The transaction monitor service now builds and delegates to its second setup helper, but that helper still targets the service's older member names and older kernel entry points. It reads fields and methods the service no longer has, such as the old install path, runtime, config store, monitor flag, agent and metric record fields, so the module does not compile. The helper needs to work against the service's current state and the kernel's current accessors. Install-path resolution, monitor-mode switching, interceptor registration and startup should keep behaving as they do today.

Right now TransactionMonitorSetup2 is written against an older shape of TransactionMonitorService4. It resolves the config path through context.runtime.getBaseDir() and context.configStore.getValues(). It toggles TransactionMonitorService4.monitorActive, swaps transactionAgent and transactionService, and passes context.monitorContext into installers. It registers interceptors through KernelServices.getAgent(), and at startup it checks owner.isMonitoring(). The service has moved on. It holds transactionAgentApi and monitoringEnabled as statics, a serviceContext and configData, and it now constructs TransactionMonitorSetup2 and calls its static registerInterceptors. Every one of those stale references breaks the build, so the helper has to follow the service.

I want each rename to map onto a member that already exists. The statics become transactionAgentApi, monitoringEnabled and queuedMetricRecord. Instance state becomes serviceContext, configData and instrumentationContext. Config lookups go through configData.getProperties() for values and configData.getChange() for the current change. The start check becomes readStartFlag(). The resolved path is stored in defaultConfigPath. The directories and node name come from AgentKernel.getInstance(): getRuntimeDirectory() for the primary lookup, getInstallDir() and getNodeName() for the per-node path. I am not adding a second route to these values. I am pointing the helper at the accessors the rest of the module now uses.

For mode switching, the helper builds the agent API from serviceContext.getKernel().getConfigManager() and serviceContext.getRuntime(). The enabled branch uses TransactionAgent and TransactionMonitorService5. The disabled branch uses DisabledTransactionAgentApi and MetricRecordFallback. The disabled agent API also takes instrumentationContext, and both agent APIs take the segment counts and the monitor. Teardown of the old agent goes through shutdown() on the agent API, where the old code called clearAll(). I should confirm that shutdown() releases the same state clearAll() did, so that counts and pending segments are captured before the swap. The flow stays the same. The guard returns early when the requested mode already matches monitoringEnabled. Counts and definitions are read, the current record is flushed, replacements are installed, and the outcome is logged with the same STRINGS entries.

Several neighbours need a look. registerInterceptors must delegate to AgentConfigApplier.getAgent(), and I should check that the method there has the same four-argument signature. ResourceIo and TransactionInstrumentationInstaller now receive instrumentationContext, so their constructors should accept that type. bindConfiguredClasses still parses the class list from STRINGS[5], but now through configData.getProperties(). The cast to String only holds if that map stores strings for the key.

Install-path resolution has an edge case worth keeping. When the directory under the runtime directory does not exist, the path falls back to AgentEntryPoint.getBaseInstallDirectory() with the same sub-path. If the configured value under STRINGS[9] is missing, the concatenation will probably produce a path ending in "null". That is existing behaviour, and this work does not touch it. The start path keeps its order: install instrumentation, apply the current change, bind classes, then start the snapshot service only when the start flag is set.

A test should first pin down that the module compiles with the service constructing this helper. Beyond that, resolveInstallPath should yield the runtime-directory path when it exists and the base-install path when it does not. switchMonitorMode should do nothing when the requested mode matches monitoringEnabled. In the other cases it should install the expected agent API and metric record types and flip the flag, carrying definitions across via applyDefinitions. start() should start the snapshot service only when readStartFlag() is true.